On the phone registration screen, typing an 11-digit number enables the register button even when the screen's other condition for registering (held in the `enabled` flag) is not met. Also, requesting a new verification code can leave an earlier countdown running, and the countdown may not start again from 60 seconds. Registration should only be possible when all conditions hold, and each code request should show one clean countdown.

The text watcher on the account field checks `s.length()` when `accountType` is "phone". It enables both `sendCodeButton` and `registerButton` when the count is exactly 11. For the register button that ignores the `enabled` field, which probably tracks another precondition such as an agreement checkbox. Typing the last digit can therefore re-enable registration that should stay off. I'll AND the length check with `enabled` for `registerButton` only. The send-code button should still depend only on the number length. Whatever code toggles `enabled` probably also updates the register button, and that still needs a look so the two paths agree.

In the send-code handler, a new `Timer` is created and scheduled every time, but any previous one is never stopped. `countdownSeconds` is also not reset there, so a second request can have two tasks decrementing the same counter, or start from a leftover value. Before creating the new timer I'll cancel any existing one and set `countdownSeconds` back to 60. Calling cancel on a timer that has already finished is harmless. Tests should check that the register button stays disabled with 11 digits while `enabled` is false, and that a second code request counts down from 60 exactly once per second.